The dispatcher's public method for subscribing a fragment to state updates is called `observe2`. The name is unclear and reads like a leftover next to LiveData's `observe`. It should be named `output` so that callers in fragments and tests state what they subscribe to.

Right now `MviDispatcher` exposes `observe2(Fragment, Observer<E>)`. It fetches the `PowerManager` on the first call, binds observers to the view lifecycle and defers cleanup to the fragment's onDestroy. The "2" suffix says nothing, and it invites confusion with LiveData's `observe`. I am renaming it to `output` and keeping the signature and body as they are, so behaviour does not move. I considered keeping `observe2` as a deprecated alias, but that would leave two entry points. With the callers all inside the project, a clean rename is simpler.

The comments that mention the method also need updating. Those are the note on `powerManager` being null until the first call and the note about clearing `resultQueue` once no observer is left. Every caller has to switch to `output`: `HomeFragment`, `MyFragment` and `PageMessengerTest`. I should still search for any other uses. The existing test in `PageMessengerTest` is enough to confirm that delivery still works through the renamed method. Separately, I'm renaming the unclear local `t` in `FixedLengthList.add` to `removed`.